When the JVM's default locale is Turkish, the SQL formatter changes the case of the letter i wrongly. ID becomes ıd, and i becomes İ, so keywords and names come out with dotted or dotless letters. Case conversion should give the same result whatever the default locale is, because the formatted SQL has to stay valid and predictable.

In SQLUpperCaseSettings.uppercase, three case conversions use the default locale. The one-character case calls text.toUpperCase(), the INITIAL branch lowercases the tail with toLowerCase(), and the LOWER branch calls toLowerCase(). Under a tr-TR default, these turn I into dotless ı and i into dotted İ. The INITIAL branch already sends its first letter through a toUpperCase(String) helper, and I route the one-character case through that same helper. That way all uppercasing in the file goes one way. I probably still need to check that the helper itself pins Locale.US. The two lowercase calls get Locale.US directly.

The same default-locale problem appears elsewhere, so SQLLexer.getKeywordKind, StringUtil's name normalisation and SyntaxCompletion's token comparison need Locale.US as well. Otherwise keyword lookup fails for words like INNER under Turkish. The test should set a Turkish default locale and format with UPPER/LOWER and LOWER/INITIAL. It should include a one-letter name "i" and names containing I, and it must restore the original locale in a finally block.